The view binder for WuLiuManageActivity, and the other ButterKnife binders in the app, do not compile. They name ButterKnife's nested Finder and ViewBinder types in a form Java source does not accept. The build needs them to compile so views and clicks get bound.

Today the binder imports and uses `ButterKnife$Finder` and `ButterKnife$ViewBinder`. In Java source a `$` is just an ordinary identifier character. So the compiler looks for top-level classes literally called `ButterKnife$Finder` and `ButterKnife$ViewBinder` in the `butterknife` package, and there are probably no such classes. Nested types have to be written with a dot, as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. That applies to the imports, the `implements` clause and the `bind` parameter type. The body, with `findRequiredView`, `castView` and the `DebouncingOnClickListener` wiring, can stay as it is.

I keep the class name `WuLiuManageActivity$$ViewBinder`. It is a legal identifier, and ButterKnife probably finds binders by that name, so renaming it could break lookup. The same fix is needed in every sibling binder: the orders, list, record, finance and adapter view holders. A check should confirm the module compiles, and that binding this activity still fills `mToolbar` and the five menu rows. Each row's click should still reach `onClick(View)`.